In the live broadcast web view screen, tapping a link that points to a different site still opens inside the embedded web view, so users end up browsing unrelated pages in the live screen. Such links should open outside the app in whatever handles them. Separately, creating a group from the share flow gives no result callback, unlike sharing to an existing chat, so the screen cannot react to success or failure.

Right now shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every link and returns true, so every navigation stays inside the web view. I want to compare the host of the requested URL with the host of urlString, the page the activity was opened for. If the hosts differ, ignoring case, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view does not load it. Some links may have no app that can open them, so I catch ActivityNotFoundException and log it with YLog.e instead of crashing. A URL with a null host, such as a relative or opaque scheme, should keep going through loadUrl as before. One catch: if urlString's host is null, every link with a host will open outside, so I should check how urlString is filled. I need two new imports, Uri and ActivityNotFoundException.

In the share result handling, the type == 2 branch calls reqCreateGroup with null as the last argument, while the chat-sharing branch passes mCallBack. I pass mCallBack here too, so group creation reports back the same way. I still need to confirm that mCallBack handles the group-creation response correctly. Tests should check that same-host links load in the web view, that other-host links fire an external intent, and that a missing handler does not crash.